Avatars and station heads across the app's lists are drawn by two different round-image widgets: CircularImageView in some lists and CircleImageView in others. The comment list uses CircularImageView. All of these lists should use one shared rounded image view, so avatars look the same everywhere and only one widget needs maintenance.

In the comment list wrapper, the ViewHolder keeps iv_passerby as a CircularImageView, and the adapter casts the view it finds by R.id.iv_passerby in layout_comment_style to that type. The other list adapters do the same kind of thing, but split between CircularImageView and CircleImageView. So we have two near-duplicate widgets for one purpose. I'm moving everything onto the single RoundImageView in the same imageview package. For this file that means changing the import, the field type in ViewHolder and the cast after findViewById. The near-station, rank, search, praise, message and left airnut adapters get the same swap.

The cast and the layout have to agree. If layout_comment_style still declares a CircularImageView for iv_passerby, the cast will fail with a ClassCastException as soon as the view is inflated. So the XML layouts need updating too, and that should be checked for every id touched here. I also need to confirm that RoundImageView works with however ImageLoaderUtil sets the avatar bitmap in this list, and that it draws a true circle. A check worth pinning down is that the comment list inflates and shows avatars without crashing.